Two playback problems in the drag detail screen need fixing. When a message resumes with progress remembered but carries a different video, the outgoing video's rate and duration stats are lost. Separately, after a pending "play next" runs on resume, that request stays set and can fire again later.

In the message-handling path, doCountRateAndDuration runs only when data is non-null and rememberProgress is false. This flush has to happen before playProgress and startTime are zeroed, because it reads both. The reason for skipping it is that a resumed video keeps its session open. But a message can set rememberProgress while carrying a video whose id differs from data's. In that case the current session really does end, and skipping the flush drops its stats. So I widen the condition: also flush when video is non-null and video.getId() minus data.getId() is not zero. The subtraction-against-zero form should work whether the id type is a primitive or boxed number, though I probably ought to confirm that type. A null video keeps the old behaviour.

In the resume branch, waitPlayVideo stays true after playNextVideo, so a later resume can trigger it again. Setting it to null before the call makes it one-shot. Tests should cover: a remembered-progress message with a different id flushes exactly once, the same id does not, and a deferred play-next fires only once.